The static factory on User that returns a query over User objects is called getQuery2, and that name says nothing about what it does. Every caller, including the phone sign-in and verification listener, has to guess its meaning. It needs a descriptive name so the query code reads clearly.

Right now this listener builds its lookup with User.getQuery2() in both the login branch and the verify branch. It then filters on phone_number_full using the Firebase user's phone number. The method only wraps ParseQuery.getQuery(User.class). The "2" suffix is unclear and hints at some other getQuery variant that a reader has to go and check. I'm renaming it to getUserQuery rather than adding a well-named alias next to the old one. Keeping both names would leave two entry points for the same thing.

Because it's a rename, every call site has to move with it. That includes SignUpClickListener, ChatActivity's live-query subscription, HomeActivity, MultiActionClickListener, the nearby, encounter and live-broadcast queries, and UserQueryAdapter. Anything left behind simply won't compile. Behaviour doesn't change, so the tests to rely on are a clean build and the existing phone sign-in and verify flows, which should still match on phone_number_full.